Voucher sync breaks when the server sends a voucher that is already stored locally: inserting it again fails on the key instead of refreshing the row. Sync needs to be able to write an existing voucher back, and to look up and update one by its server id.

Right now VoucherDao's insert is a plain @Insert, so writing a voucher whose _id already exists throws a constraint error instead of overwriting it. There is also no way to fetch a voucher by its server id or to update one in place, so sync code cannot tell whether a voucher is already stored. I will make insert use OnConflictStrategy.REPLACE, the same way CustomerDao's insert replaces a row when _id is already stored. I will add a getVoucher(id) lookup on the id column with LIMIT 1, plus an @Update method.

I am also renaming the bind parameter of deleteButNotThisIds from _ids to ids so it matches the other NOT IN (:ids) queries. Its behaviour stays the same, and as its comment says, an empty list still clears the table. REPLACE deletes and re-inserts the row, which could probably cascade through foreign keys pointing at vouchers, so that needs a look. Tests should pin down three things: inserting a duplicate _id replaces the row, getVoucher returns null when the id is unknown, and update changes the stored fields.